When a hold-to-talk recording reaches the maximum duration, it ends by itself. If the user then releases the button, the recorder handles "finish" a second time for the same recording. That release should only reset the button label and colour, and should not finish a recording that has already ended.

Today the timer path checks whether `time >= MAX_RECORED_TIME` and calls `onFinishRecord()`. The touch handler also calls `onFinishRecord()` unconditionally on `ACTION_UP` and `ACTION_CANCEL`. A user who keeps holding past the cap therefore triggers two finish calls for one gesture. I'd rather not rely on `onFinishRecord()` tolerating repeated calls. Probably that second call is what reaches the listener or recorder state wrongly, but I still need to look at what it does. Tracking the gesture is simpler and makes the intent explicit.

I'll keep a per-gesture boolean. It is cleared on `ACTION_DOWN`, set just before the auto-finish in the max-time check, and consulted on up or cancel. The UI reset to "按住说话" and the yellow colour still runs in every case. Clearing it on down matters, so a capped gesture doesn't suppress the next normal release. A test should hold past the cap and assert that finish happens once. A second test should do a short press afterwards and assert that it still finishes normally.